When a customer finishes loading, the answer form has to switch to its ready state and prefill the question form with the customer's first and last name. The collector that does this still uses the old unclear state and event calls, so the step is hard to read. It should use the names the view models use now.

When the customer result is a Result.Success, UiStateCollector sets the view model's mutableState to AnswerStateReady.instance through an opaque call, k. It then sends StartQuestionEvent with the customer's firstname and lastname through getEvents(). Other places in the project already write state with setValue and send one-shot events through the store, for example in addQuestion. This collector is out of step with them. I'll use setValue for the state and getStore().setValue for the event. The order stays the same: ready state first, then the prefill event. A non-success result still returns Unit without doing anything.

I assume k and setValue have the same semantics here, but I should confirm that. I also need to check that getStore is the same holder that getEvents used to return, or observers of the start event would stop getting it. A test should emit a Success carrying a customer and assert two things: the state is AnswerStateReady.instance, and the store holds a StartQuestionEvent with that customer's names. It should also emit a failure and check that neither value changes.